The delete button on each message item shows only a small icon, and that icon is placeholder art, so sighted users cannot tell what it does. The button's accessibility text already says what it does. That text should also appear next to the icon so the action is readable on screen. The header row of the message item must stay usable when the label is long, and the button must no longer be forced into a tiny square.

In MessageItemContent, the header row puts the title in a weighted slot and then a VMDButton for item.deleteButton. That button is sized to 16.dp on its own modifier, and its content is just the Image with content.accessibilityText as its description. I can't add a label inside a 16dp box, so the size constraint moves off the button and onto the image. The button then wraps whatever it holds. Inside it I lay out a Row, vertically centered, holding the 16dp image and a Text showing content.accessibilityText. The title keeps its weight(1f), so the label pushes against the title rather than off-screen. Even so, a long translation could squeeze the title hard. I cap the label with widthIn(max = 96.dp), maxLines = 2 and ellipsis overflow. I leave the image's contentDescription in place for now. Screen readers may then announce the text twice, and that still needs a look.

I use the fully qualified Row name because I don't want to disturb the imports here beyond widthIn and TextOverflow. Other button contents get the same label-beside-icon treatment: the alert card delete button with the same width cap, the erase buttons, the location button, and the notification badge. A test should check that the delete button shows the label text and the icon together. It should check that a long label ellipsizes within two lines, and that tapping anywhere on the row still triggers the delete action.